On the login screen, when a network request fails, nothing happens. The user gets no message, and a loading indicator can stay on the screen indefinitely. A failed request should clearly report that there is no connection and end any waiting. The screen should also stop its pending timed work once it is closed.

The login activity has two request listeners, and both have empty onErrorResponse bodies. When a request fails, the user sees nothing. In the second listener it is worse: the code probably turns on _TelegramLoader before starting the request, and nothing turns it off, so the loader stays up forever. I'll make both error handlers show "NO CONNECTION!" through SketchwareUtil.showMessage, the same message the player screen uses. The second handler also calls _TelegramLoader(false) before showing it. I'm keeping this inside the error callback and not adding a timeout, because the listener already receives a definite failure and a timeout would only guess. The double-click logic schedules a task on _timer. I'll cancel _timer in onDestroy so no task runs against a destroyed activity.

A test should stop the server, open the forgot-email dialog, submit an address, and then check two things: the toast reads "NO CONNECTION!" and the loader is no longer visible.